Across the codebase, dp-to-pixel conversions go through an opaque helper, `u.a(...)`, from the utilcode package. That name gives no hint that it converts dp to pixels, so popup offsets and view sizes are hard to read. Callers should use the library's clearly named `SizeUtils` conversion instead.

In VideoLiveContentFragment, the live-state tip popup's vertical offset is built from the anchor height, the measured content height, and a gap from `u.a(5f)`. The comment describing the offset repeats that cryptic call. Other classes do the same for corner radii, stroke widths and padding: RoundImageView, RecordProgressView, TeamPkProgressView, the red pack dialog, the adapters, and the image engine's comment. Since these are all dp values converted to pixels, I'm switching each one to `SizeUtils.dp2px` with the same argument. This keeps every call site explicit and avoids inventing a local wrapper.

In this file, I'm replacing the `u` import with `SizeUtils` and keeping `ay`, which is still used. I'm also updating the comment so it matches the call. The popup's x offset and the call to `showAsDropDown` stay as they are. I still need to check that `dp2px` gives the same pixel value as `u.a`, so the popup stays in the same position. A test should check that the tip is still placed 5dp above the anchor.